In the MiDrive jobs tests, looking up the app's row for a file just uploaded to the stand-in server can wait without the row ever appearing. The file can land after the log-in sync has already read the media list, so no row ever appears. The lookup should reliably find the uploaded file.

Today `item(cloudId)` just polls `media_items` through `waitFor` until a row with that `media_item_cloud_id` exists, then returns its `media_item_id`. That depends on some sync having read the cloud list after the upload. The log-in's sync probably runs concurrently with the test's upload, so it may read the list first, and nothing afterwards makes the app read it again. The wait then times out, and whether it does depends on timing.

The fix is to have the app do what it really does when its home screen comes to the front. Before waiting, I submit `ItemTypeRegistry.FOREGROUND_SYNC` through `ServiceLocator.from(RuntimeEnvironment.getApplication()).getSyncManager()`. I prefer this to sleeping or inserting the row directly, because it drives the real sync path and keeps the row as the media sync stores it. If the earlier sync already picked the file up, the extra sync should find the same item. The existing row-count check of exactly 1 should still hold, which would also catch a duplicate row. I update the doc comment to explain why the extra sync is there.